Two problems with login. First, when an account with an incomplete profile signs in and finishes the profile screen, the main screen opens but the login screens stay underneath, so pressing back returns to login. They should close once the profile is saved. Second, third-party login should identify the user by the platform's stable user id, not by the access token.

In the third-party callback, LoginActivity logs platDB.getUserId() but passes platDB.getToken() to otherLogin. An access token probably changes each time the user authorizes again, so the backend likely can't recognise the same third-party account from one login to the next. The user id stays the same, so I'll pass that and keep the icon and nickname from the exported platform data as they are.

Both paths that send an incomplete account to PerfecUserDataActivity (the branch that puts "LoginDto" in the bundle, and the phone/password branch) use plain startActivity, so LoginActivity never learns that the profile was finished. I'll switch them to startForResult with a request code, as SmsLoginActivity now does. Its onActivityResult finishes only on RESULT_OK, so backing out of the profile screen leaves login open. I still need to check that LoginActivity defines the request code and handles the result the same way, and that PerfecUserDataActivity returns RESULT_OK before it finishes. Tests should cover an incomplete account completing its profile: the main screen opens and the login screen finishes with RESULT_OK.